In the movements flow, picking a unit's choices on the form does not update it. After choosing Ventas, a campo and a species, opening the category and breed selectors and choosing values such as Oveja and Merino does not show those values. The quantity counter and the move to the pending-movements step are not reliably reflected either. Choices made in the form of the chosen unit should show up right away, and stepping forward should reach the pending list. Without that, a user cannot fill in a movement.

The form composable in MovementFormComposables decides whether to recompose only from the `changed` bits and `composerImpl.z()`. When a selection produces a new form state, nothing in that condition notices it, so the group can be skipped. The old category, breed and quantity then stay on screen. My fix is to ask the composer whether `state` itself changed with `composerImpl.f(state)` and add that to the recompose condition, so an unchanged state can still be skipped. I prefer this to forcing recomposition every time: it keeps the skipping for the common case and only reacts to a real new state.

The screen test needs more than the existing `click` to reach that path. Selectors open sheets, and their state settles across several main-looper passes. So I'm making `click` run a `settle()` that idles the main looper a few times with short sleeps. The category and breed fields show placeholder text ("Seleccionar categoría", "Seleccionar raza") and the clickable overlay comes after that text view, not around it. For those I need a helper that clicks the first clickable after the view showing the given text. One edge case: if the text is missing, `indexOfFirst` returns -1 and the helper falls back to the first clickable in the tree. That is probably acceptable in a test, because the later `until` check would fail visibly.

The new test walks Ventas → Campo La Angostura → Ovino → Oveja → Merino → Nacimiento, then presses "+" five times. It should pin down that the count reads 5, that Oveja, Merino and "Paso 1 de 2" are all shown, and that "Siguiente" reaches "Paso 2 de 2" with "No hay movimientos pendientes."